The login screen still pulls its action and view helpers from the old flat `util` package. Those helpers are being moved into the `app.*` packages and renamed, so this screen has to follow the rest of the UI. Otherwise it will stop compiling and drift away from the other activities.

The login screen itself should look and behave exactly as it does now.

Right now `LoginActivity` imports `util.LoginAction` and `util.UiHelper`, and it builds its intro text and the email and password fields through `UiHelper.createTextView` and `UiHelper.createEditText`. The other screens, such as `NodesActivity` and `PaymentActivity`, are switching to `app.util.AuroraHelper`, and the `util` package is going away. So this file has to point at `app.core.LoginAction` and `app.util.AuroraHelper`. I'm only changing which class gets called. The text, the size 16, the hints and the input types stay the same. So do the splash redirect when the app isn't initialized and the order the views are added in.

Like the sibling activities, I'm also adding a public static int constant (`defaultIndex`, set to 0). Nothing in this file reads it, and why it's there isn't clear from this screen alone. Other screens that use `LoginAction` might expect the old `util` path, so I still need to check them. I also need to confirm that `AuroraHelper` has the same method signatures as `UiHelper`. A test should check that the screen still shows the intro text and both fields, with the email and password input types.